The click listener that handles the settings switches and the gallery actions no longer builds. The driving-category view holder, the image gallery and the gallery item listener have had their members given clearer, descriptive names elsewhere in the project, but this listener still refers to them by the old, letter-style names. It needs to follow those renames so the project compiles again. Each settings row must still flip and report the same preference as before (mistakes hint, answer confirmation, shuffle). Tapping a photo must still open the one-image preview and hand the chosen item to the listener.

In cases 10 to 12 the listener casts its target to DrivingCategoryViews, toggles one switch and passes that switch's new checked state to a SettingsToggleListener. It uses switchC, switchA and switchB. Case 13 builds a one-element URI list and calls open on the gallery at index 0. Case 14 forwards an ImageItem to the GalleryViewFactory's itemListener through onItemClick. Those members now carry other names, so every one of these references is broken.

The important part is mapping each old switch to the right new one, not just to whichever name is free. SettingsPresenter sets switchD from the mistakes hint preference, switchT from confirmAnswer and switchST from the shuffle setting. Before, the mistakes hint went to switchC, confirmAnswer to switchA and shuffle to switchB. So case 10 becomes switchD, case 11 becomes switchT and case 12 becomes switchST. Both the toggle and the isChecked read in each case must use the same switch, so the listener still receives the value after the flip. The gallery call becomes show with the same arguments. The item callback becomes onItemChosen, which matches what RecentPhotoCallbacks now overrides, taking photopicker.ImageItem. I keep the case numbers, the casts and the control flow as they are; this is a rename only.

Other callers of DrivingCategoryViews, the gallery and the item listener probably need the same update, and that still needs a look. A test should check that clicking each settings row toggles the matching switch and reports its post-toggle state to the right listener. It should also check that a photo click calls show with a single-URI list at index 0, and that an item click reaches onItemChosen with the same ImageItem.